The analytics tracker and the playback listener it implements don't agree on player role and stream settings. They import those types from different packages, so the tracker's overrides don't line up with the listener. Both should share one definition, a TCP/UDP transport and a player/watcher role. The tracker should also accept a missing stream setting, and a missing role where the listener allows one.

Right now AnalyticsEventTracker in analytics2 overrides PlaybackEventListener callbacks using PlayerRole and StreamSettings from a stream package, while the listener in analytics pulls them from streaming. Two unrelated types with the same name mean the overrides aren't really the same signatures. I'd rather have one small home for both enums than pick one of the two old packages, since other code may still depend on those. So both files import from the new shared package instead. Every file that used either old package probably needs the same import swap, and I still need to check for them.

The listener's callbacks probably take nullable arguments, so the overrides have to match exactly. That means StreamSettings? on onRequestSent, onResponseReceived and onItemEvent, and PlayerRole? on onRequestSent, but onResponseReceived keeps a non-null PlayerRole. Since toString() on a null in Kotlin returns "null", onItemEvent logs stream_type as "null" rather than crashing. A test should cover that case and confirm that onRequestSent still records startTimeMillis when its arguments are null.